When an image contains a non-APP1 segment, such as APP0, ahead of its APP1 segment, the extractor seems to lose its place. Later segment headers are misread, and the APP1 metadata after them is probably never found. Every non-APP1 segment should be passed over so that parsing continues at the next segment header.

In the STATE_READING_IMAGE_SEGMENT branch of BrataVioExtractor, the APP1 payload is read into a ByteReader of this.length bytes. Any other marker is stepped over with advancePeekPosition(this.length). After that the state goes back to STATE_READING_IMAGE_SEGMENT_TYPE, where the next segment header is read. As far as I can tell, advancePeekPosition only moves the peek cursor and does not consume input. The next header read probably starts inside the segment that was meant to be skipped, so the marker and length come from payload bytes.

The fix is to consume those bytes with skipFully(proc) on the StreamInput, which matches how the APP1 branch consumes its payload. Peeking, then calling a reset and skipping, would take more steps for the same result. I also need to update the comment that still names advancePeekPosition. I still want to check whether other branches of this extractor mix peek and read positions in the same way.

A test should use a JPEG with APP0 (or another segment) before an APP1 segment holding the metadata. It should assert that the APP1 content is found and that the following segment types are parsed correctly. A second case with several consecutive non-APP1 segments would confirm that the read position stays aligned each time.